The board-state fields have names that don't match what they hold. wasteCount, stockCount, foundationCount and tableauCount actually hold the four foundation tops. drawCount, flipCount and undoCount hold suit bases. columnX holds the stock cards. Code that reads or sets these fields, including the test driver, is hard to follow and easy to get wrong. Every field should be named for what it holds, and game behaviour and test results should stay exactly the same.

The test driver relies on the misleading names in several places. placeInStock, and the swap helper that searches both cardIds and columnX, treat columnX as the stock. playTheLastCard sets wasteCount, stockCount and foundationCount to 13, 26 and 39 as foundation tops, and tableauCount to 51. It sets drawCount, flipCount and undoCount to 13, 26 and 39 as the bases for suits two to four. foundations() reads four of these fields and presents them as the tops reported at slots 134 to 137. Someone reading that setup would think it touches waste, stock, flip and undo counters, which is wrong. The same confusion runs through the activity and the move-animation code, where the foundation arrays serve as undo scratch lists.

I'm doing a pure rename rather than folding the foundation fields into arrays. A rename keeps every read and write in the same place, so behaviour can't drift. Each field gets a foundationNextCardN or foundationSuitBaseN name, and columnX becomes stockCards. The first suit base stays unset in playTheLastCard, as moveCount's counterpart did before, probably because its default of 0 is correct. All callers must move together: BoardViews, MainActivity, SolitaireMoves and the driver, and other files probably need a look too. The existing tests should pin this down. playTheLastCard should still complete the board with the diamond king, foundations() should return the same four values, and placing a card in the stock should still swap it correctly out of either array.